The country siege (the country boss) cannot be played end to end from the country menu. The menu entry meant to enter the siege starts the activity instead. A king therefore has no separate way to first switch the siege on and then go in. Entering should be refused with a "not yet open" message until the king activates it. Once it is active, entering should land in the siege stage with its strongholds listed. Picking a stronghold should show its details, including how many remain.

Right now menu event 11324 calls CountryBoss.doCountryBossActivity, the activation step. Nothing routes a player into the siege itself. Entering and activating are folded into one entry, so the "not yet open" path can never be reached, and the king cannot control when the siege starts. I am splitting them. 11324 will call CountryBoss.processCountryBoss(true, null) to enter, and 11326 will take over activation. Adding a separate entry keeps activation a distinct, deliberate action, which is better than adding a mode flag to the existing one. The menu definitions probably need a look, to make sure 11326 is offered where 11324 was for kings.

For the test, the player needs to be a king of a country. So the test first creates one through the country status screen (79) with tab 7443 and create button 7441, then names it through the form. That creation path in doCountryStatusEvent is also being wired now, so the test exercises it as a side effect.

The test should pin down five things in order. Entering before activation shows a message containing "chưa mở". Activating through the confirm dialog (subtype 14, button event 2) reports "đã kích hoạt". Entering then reaches GameCanvas.STAGE_COUNTRY_BOSS and shows a message mentioning "cứ điểm". In the stronghold window (event type 12001), the first row is backed by a Boss whose num is 3. Tapping that row opens a UI of subtype 53 whose text includes "còn lại 3". The stage switch and the dialog can arrive asynchronously, so I wait with timeouts rather than asserting immediately.